Generated binding classes call a text-setting helper, TextBindingAdapter, that lives in several different package names (adapters, bindingadapters, bindingadapter) depending on the module. The binding code should not depend on those scattered, inconsistent in-project helpers. Every binding that sets text should instead go through the standard AndroidX data binding TextView adapter. That way text binding behaves the same everywhere, and the layouts stop relying on duplicated project code.

The used-vehicle filter item binding imports TextBindingAdapter from the adapters package. It uses it to set three texts: filterNameTv and filterNameTv2 both get dataFilterName, and filterValueTv gets dataFilterValue. Other bindings reach the same-named class through bindingadapters or bindingadapter. The root cause is that one helper lives in three packages. I want a single dependency that ships with data binding itself. That is androidx.databinding.adapters.TextViewBindingAdapter, whose setText takes a TextView and a CharSequence, so each call becomes a drop-in swap. I would rather do this than merge the project copies into one package, because it removes the custom code path entirely. Whether any of those copies did extra work, such as trimming or HTML handling, still needs a look before I delete them.

The visibility logic stays as it is. Name views and v1 switch on isSelected, and filterValueTv hides on an empty value. The same replacement has to reach every binding that calls any TextBindingAdapter variant, including the no-internet, cross-sell, geofence and time-slot bindings. A test should check that null and empty values still clear the text, and that unchanged text is not reset.